The codebase logs through two parallel facades, Logger2 in some places and Logger in others. That makes it unclear which one to use and spreads the same logging concern over two names. I want every call site, in both Kotlin and Java sources, to go through the single Logger facade, with the same tags, messages and levels as today.

In StyleUpdateListener the recordState change, the script view bounds, the project-load error and the script content all log through Logger2's log, logFormat and errorFormat methods. Other places do the same with debug, info, warn and error: the video encoder and codec wrapper and the file downloader, while the merge controller uses log and logFormat. I'm consolidating on Logger. Renaming call sites is simpler and easier to review than keeping Logger2 as an alias that forwards to Logger, and an alias would keep the confusion alive.

The risk is in signatures. Logger has to expose every method these call sites use: log, logFormat, errorFormat, debug, info, warn, and error taking a Throwable. Each needs matching parameters, including the varargs format calls. It must also be callable from Java without a companion hop, which probably means @JvmStatic or an object with static access; I need to check that. Imports in every touched file have to switch too. Once no references remain, Logger2 itself can go. There is no behavioural change to test. A build that compiles, plus a grep showing no Logger2 references left, is the real check.